The code that turns a pending playback error into a reported error category is hard to follow and risky to change. It refers to the player's exception types and their fields through short, unclear names such as I1.o_2, G1.t_2 and N1.q_2, with fields like .g, .i, .j and .m. A reader cannot tell which failure each branch handles or which value is reported. I want this classification to use the media library's own public exception classes and field names. Every error should keep exactly the category and detail code it gets today.

The block in TaskHandler reads session.o. If an error is pending, it builds a B1.K_2 from a category number and a detail value, then clears the error so it is not reported twice. It takes the error code first. If the error is a player-specific playback exception, it also takes the renderer error flag and the format support value. It then works through the cause. IOException subclasses come first: HTTP response codes, content-type and parser failures, general HTTP and UDP failures, DRM session failures, file-not-found, then network causes. Renderer, decoder, audio sink and crypto causes come after that. The logic is fine, but every type and field is named so vaguely that checking a branch means tracing each name back to its class.

From the fields used and the order of the checks, these names map onto the media3 public API. B1.N_2 is PlaybackException, with errorCode. I1.o_2 is ExoPlaybackException, with type and rendererFormatSupport. G1.t_2, G1.s_2 and G1.r_2 are HttpDataSource's InvalidResponseCodeException, InvalidContentTypeException and HttpDataSourceException. B1.M_2 is ParserException and G1.z_2 is the UDP data source exception. L1.c_2, L1.k_2 and L1.a_2 are DrmSession.DrmSessionException, UnsupportedDrmException and KeysExpiredException. G1.o_2 is FileDataSource.FileDataSourceException. N1.q_2 and N1.o_2 are the decoder initialization and MediaCodecDecoderException types. K1.m_2 and K1.o_2 are AudioSink.InitializationException and WriteException. I want to swap in these named types and fields and leave the structure alone. I considered also renaming B1.K_2 and E1.F_2.r. I am leaving them as they are for now, because I am less sure what they correspond to, and a wrong guess there would change behaviour without anyone noticing.

Order matters and has to stay the same. InvalidResponseCodeException and InvalidContentTypeException are specific HTTP data source failures, and the broader HttpDataSourceException check sets httpError. If I moved that broad check earlier, response-code errors would stop reporting category 5 with the response code. Some other comparisons must also stay exactly as written: the renderer test stays type == 1, the format support test stays == 2, the HTTP branch still compares type against 1, and the errorCode 1002 branch still comes before the DRM check.

Other code has to agree. Session.o needs to be declared as PlaybackException so the assignment compiles. That field lives elsewhere and still needs a look, along with anywhere else that reads it. The new imports have to resolve against the media3 artifacts the project already depends on. If the datasource or decoder modules are not on the classpath, the build setup needs a check.

There are a few edge cases. The comment says only the early, code-decided branch may see a null cause, so the cause-based branches keep dereferencing it as before. The drmCause.getClass() and fileCause.getClass() null checks stay. I also have to confirm the named fields really hold the values the short fields held. responseCode, diagnosticInfo, errorCode and audioTrackState are the ones where a mismatch would quietly change the reported detail.

A test should build each exception type and check the exact category and detail it produces. An InvalidResponseCodeException should give 5 with its response code. An ExoPlaybackException of renderer type with format support 2 should give 23. A DecoderInitializationException should give 13, a MediaCodecDecoderException 14 with its error code, and the two AudioSink exceptions 17 and 18 with their fields. KeysExpiredException and UnsupportedDrmException wrapped in a DrmSessionException should give 28 and 23. Finally, a second call after an error should report nothing, which confirms the error is still cleared.